On the new-student tuition payment screen, typing a value into the loan field or the actual-payment total field that does not parse as a number (for example a lone "." or "-") crashes the app. Such input should count as zero, and the outstanding amount should update instead of crashing.

Two text-change handlers in NewStudentPayTuitionActivity read their field's text into dakuan and zje. If the text is not empty, they call Double.parseDouble on it and store the result in dk or sjjf. Empty text already yields 0, per the existing comments. The dk handler then calls upDateQianFei, and the sjjf handler moves the cursor of et_sjzje to the end. A partial entry such as "." or "1e" is not empty but is not a valid double. Double.parseDouble throws NumberFormatException, and nothing catches it inside the listener, so the crash comes from ordinary typing.

I am wrapping each parse in a try/catch for NumberFormatException and falling back to 0.00. That matches the existing rule that empty text means zero, so the rest of each handler runs as before. I could check the input with a regex instead, but I would have to restate Double's grammar. Restricting the input type may still let "." through, so catching the exception is simpler and exact. Tests should feed ".", "-" and "abc" into both fields and confirm no crash, that dk or sjjf becomes 0, and that valid numbers still parse.